ImpactViewModel and its factory take a MyImpactDao. The DAO the Dagger component hands them under provideMyImpactDaoProvider needs to be accepted as the type DecisionUpdateHelper. The constructor, the factory's provider and the component wiring should agree on that one type, so that the impact screen's view model builds and gets its data again.

ImpactViewModel's constructor takes a MyImpactDao and a RecyclingHistoryDaoBase. It guards the first against null with i.f("myImpactDao") and then throws. ImpactViewModelFactory holds javax.inject.Provider fields for both, calls get() on each in get(), and constructs the view model. The component passes provideMyImpactDaoProvider into that factory. The type now wanted for the impact DAO is DecisionUpdateHelper. It lives in the same app.data.dao package. Exactly how MyImpactDao relates to it still needs a look.

I keep the parameter and field names (myImpactDao, myImpactDaoProvider) and change only the declared types and the import. That keeps the change small and leaves the null-check message alone. The factory's field, constructor and local variable move to DecisionUpdateHelper in step with the constructor. In the component, the recycling-history provider gets a raw (Provider) cast to fit the factory's signature. The Json provider type and the InstanceFactory.create call get tidied up in the same pass. I should check that provideMyImpactDaoProvider really yields a DecisionUpdateHelper. A test should build ImpactViewModel through the factory and confirm impactItems and recyclingCount are populated.